On the message-recovery dashboard, pressing back while the first tab is selected switches the dashboard's bottom navigation to the settings screen. That is the wrong place: leaving this screen should land on the statuses section, the navigation's first item. Back from any other tab should still just return to the first tab. The screen also no longer builds, because the shared view model, repository, use case, tab-title helper and layout binding it uses have moved. The dependency container accessor has changed, and the remote-config "fetched" marker now lives on the Firebase helper. Fix the back behaviour and bring the screen back into line.

Right now `registerBackPress` checks `viewModel.selectedTab.value`. If it is 0, it walks from the parent `NavHostFragment` up to its `ParentFragment`. If that is a `FragmentDashboard`, it sets `bottomNavigation.selectedItemId` to `R.id.settingFragment`. Otherwise it resets the selected tab to 0. The comment only says "switching the dashboard's bottom navigation", so nothing in the code explains why it goes to settings. The intended exit is the first item, the statuses. I'll point it at `R.id.dashboard_status` and spell that out in the comment. I'm keeping the unchecked cast chain and its warning comment as they are. Guarding it is a separate concern, and this screen is only hosted that way.

Most of the rest is catching up with things that moved. The view binding is now `TabPagerBinding2` from `app.binding`, replacing the old generated class. The fragment still uses `binding.tabLayout` and `binding.viewPager`, so I need to confirm that layout exposes both ids. The repository comes from `storage`, the use case from `renranor`, and the shared view model and its factory from `viewmodel`. The text-recovery fragment already imports from these same packages. The tab-title strategy becomes `TabTitleBinder`, still taking `listOf("Messages", "Media")` and 2. `MsgRecoveryViewModel` lists its pages in that order, text then media, so the titles stay aligned with the pager.

The dependency access changes from `appComponent()` calls to a `diComponent` property. The limitations check reads `diComponent.sharedPrefs.notifyMsgRecoveryLimitationsShown`. The new `DialogDismissListener` with kind 0 casts its target to this fragment and sets that same flag through `diComponent.sharedPrefs`. So read and write go through one preference, and `diComponent` must be reachable from outside the fragment. It probably comes from `BaseFragment`, and I need to check that it isn't private or protected there. The local `mediaLimitationsDialogShown` guard still stops a second dialog inside one fragment instance before the dismiss lands.

The remote-config block used a static field `B_2.j` as the "already fetched" marker. The name is unclear and it pulled in the `androidx.work.B_2` import. I'm replacing it with `diComponent.firebase.remoteConfigFetched`, read before calling and written in the `updateFlag` callback, which now lives directly on `diComponent.firebase` instead of behind `firebaseHelper.value`. The LiveData being observed becomes `diComponent.manager.internetAccess`, and its value is passed straight to `updateFlag`. That is a real change of trigger, not a rename. I need to confirm `updateFlag` expects that value type, and that re-emissions after a successful fetch are skipped by the marker. If the fetch reports false, the next emission tries again, and I want to keep that. The `repeat(1)` wrapper runs once and does nothing special; I'm leaving it.

I considered adding a forwarding accessor that keeps `appComponent()` alive. I decided against it because the sibling fragments and the new dismiss listener already use `diComponent`, and two access paths would drift. The same goes for keeping the old import packages through aliases: the other files have moved, so this one should follow.

For a test, I'd host the fragment inside a dashboard in a navigation test. Back on tab 0 should leave the bottom navigation on `dashboard_status`, not settings. Back on tab 1 should set `selectedTab` to 0 and leave the bottom navigation unchanged. A second check: dismissing the limitations dialog sets the preference, and recreating the fragment afterwards doesn't show the dialog again. A third: once `remoteConfigFetched` is true, later `internetAccess` emissions don't call `updateFlag`.